When an update fails, the service re-reads the row's current tradebusistep to build the error message, but it puts workdate and workseqid into that query without quotes. Values that are not plain numbers, or that contain quotes or backslashes, break the query or match the wrong rows. Separately, running a handwritten script with no condinfo throws a NullPointerException. Both paths should work reliably.

Today the follow-up lookup uses String.format to produce "workdate = %s and workseqid = %s" with the raw values from data. A workseqid with letters is then read as an identifier, and a date like 20240101 is compared as a number, so the lookup can fail and hide the real error. I am wrapping both values in single quotes and running them through a small escapeSqlValue helper that doubles backslashes first and then doubles single quotes. The order of the two steps does not matter, since doubling quotes adds no backslashes and doubling backslashes adds no quotes. StringUtils.replace returns null for a null input, so a missing value becomes the literal 'null' rather than an exception. Binding parameters through the mapper would be cleaner, but handworkSelect takes a finished script, so escaping fits the way this path already works.

In the manual-script branch, the code checks getColinfo() for null and then calls getCondinfo().split. A row that has a script but no conditions throws. I am guarding on both script and condinfo. Tests should cover a workseqid containing a quote and a backslash, and a script that has no condinfo.